The emotion DAO implementation does not read or build as Room code. It refers to Room and SQLite types by unclear short names such as `b_2`, `c_2`, `h_2` and `k0.f_2`, and it calls statement and query methods with single letters like `Y`, `c`, `C`, `l` and `v`. Nobody can tell what a bind or a release does without tracing it, and the file does not line up with the public Room and SupportSQLite API the rest of the data layer is moving to. The DAO should use the standard Room type and method names. Its SQL, bind order and behaviour must stay exactly the same.

`EmotionDao_Impl` holds an insertion adapter typed as `c_2` and a deletion adapter typed as `b_2`. The insertion adapter's `bind` takes an `f_2` statement and fills seven parameters. The five nullable text fields (chsName, chtName, enName, localPath, recentEmotionDes) each go through a null check, with `Y(n)` for null and `c(n, value)` otherwise. position and resId always go through `C(n, value)`. The deletion adapter binds only resId at index 1. `getEmotion` builds its query with `h_2.l(_sql, 0)`, runs it on `__db`, reads columns by name, and in `finally` closes the cursor and calls `v()` on the statement.

The problem is only naming. From how the calls are used, the mapping is clear. `Y` is the null bind, `c` binds a String, `C` binds a long, `l(sql, argCount)` acquires a pooled query, and `v()` hands it back. The types match up the same way: `c_2` is `EntityInsertionAdapter`, `b_2` is `EntityDeletionOrUpdateAdapter`, `h_2` is `RoomSQLiteQuery`, and `f_2` is `SupportSQLiteStatement`. So I can write each call with its public name, `bindNull`, `bindString`, `bindLong`, `RoomSQLiteQuery.acquire` and `release`, and change the imports to match.

I could add thin alias classes under the short names that extend the real Room types, which would leave this file alone. That keeps the unclear names alive and adds code for nothing. I could also delete the file and let the annotation processor produce it again. That is a larger build change, and it would drop the comments here about column order and cleanup in `finally`. Renaming in place keeps every SQL string, index and comment, and it is the same treatment `AccountDao_Impl`, `UserListDao_Impl` and `EmotionDataBase_Impl` are getting. I will leave the adapter fields as raw types as they are now. `UserListDao_Impl` uses `<User>`, but adding a type argument here goes beyond a rename.

There are edge cases to keep as they are. The null check has to stay in front of every text bind, because `bindString` does not accept a null. `getPosition()` and `getResId()` widen to long for `bindLong`, so the stored values do not change. `release()` has to stay in `finally` after `_cursor.close()`, so the pooled query goes back even if reading a row throws. The argument count of 0 passed to `acquire` also stays.

The same work is happening across the data layer. The two user DAOs and `EmotionDataBase_Impl` move to the public names at the same time, and the database class moves to `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. The parts of this DAO between the constructor and `getEmotion` probably call `__db` transaction methods and the adapters' insert and delete. They still need a look to confirm they already use readable names. Any other DAO or helper still importing the short-named types needs the same pass. The project has to build against a Room version that exposes these public classes.

A test should use an in-memory database. It should insert an Emotion whose text fields are all null and read it back, checking they come back null and not empty strings. It should insert several rows with different position values and check that `getEmotion` returns them in ascending position order, with resId and localPath intact. It should delete one row and check that only the row with that resId is gone. That covers all three bind paths and the query's acquire and release.